The news request manager only works with one kind of query object. It reads the query's JSON and headline format through methods specific to that type, so a query given as a plain pre-encoded string cannot be used for monitored, sourced or search requests. The manager should accept any headline source: it should register and persist whatever encoded form the source gives, and pick the parsing path from the source's own headline format. Existing query behaviour, including the search query handling and the failure path when encoding fails, should stay as it is.

Right now the manager calls `toJson()` on the request's query when it registers a monitored request, and also when it handles a sourced request. It calls `getHeadlineFormat()` on the query in three places where results come back, and that format decides whether headlines are parsed as extended JSON items or go through TaggedTask. These calls fix the query to one concrete type. A raw-string source like `SimpleNewsSource` offers `encode()` and `getFormat()` instead, so the manager cannot use it.

I'll switch the query calls to the shared `encode()` and `getFormat()` contract and leave the rest alone. Adding a special case for raw strings inside the manager would spread type checks across the same paths that already branch on request type. The search query in the sourced path is a separate object, so it keeps `toJson()`. I'm keeping the `EncodingException` catch blocks. In the monitored path `encode()` is the only call inside the try, so the contract's `encode()` probably declares that exception even though the simple source never throws it. The existing query class needs to implement the same contract, and any other callers of the old method names still need a look.

One edge case is the simple source's format test. It is a plain substring check for `"hf":"1"` with no spaces, so any other spacing falls back to TEXT_NORMAL and sends results to TaggedTask. Tests should cover three things. First, a monitored request built on a raw-string source registers exactly that string. Second, a raw source containing that exact text takes the extended JSON parsing path and one without it does not. Third, an encoding failure in the monitored path still registers nothing and returns 0.